On the share screen, the return control is hard to use and gives no feedback. People tap the word "返回" next to the return icon and expect that to work, but the test only proves that a programmatic click on the icon closes the screen. A real tap on the word should press the return control, so it visibly changes colour while held, and close the screen on release, with the control back to its idle colour afterwards. This matters because the word is the bigger, more obvious target.

The current test, returnClosesTheScreen, opens ShareActivity, calls performClick on iv_share_return and asserts isFinishing. That never goes through hit testing or touch handling, so it says nothing about whether the visible word tv_share_return reacts to a finger, or whether the icon shows a pressed state. A user who taps the label may see no change, or nothing may happen at all. The layout and drawable resources probably need reworking so the word and icon act as one touch target and the icon's image is a state list of shapes. I still need to look at how those resources are set up now.

I want the test to drive a real gesture. I'll check that the word reads "返回" and isShown, take its centre from getLocationInWindow plus half its width and height, and send ACTION_DOWN and ACTION_UP to the window's decor view. Using the decor view rather than the word's own dispatch means hit testing decides which view receives the touch. Comparing window coordinates with getLocationInWindow keeps both in the same frame.

To observe feedback I'll read the colour of the drawable's current state. A small helper can cast getCurrent to a GradientDrawable and take its default colour. This assumes the control's image resolves to a GradientDrawable per state, and the resources have to honour that. After ACTION_DOWN the control must report isPressed and show a colour different from idle. A click is delivered after the up event rather than during it, so I'll use waitFor until isFinishing instead of asserting at once. Finally the colour must match idle again, so the pressed state does not stay stuck after release.